The profile editing screen has three flags that track whether the user changed their gender, college or department since the last load. Their names read like facts about the user ("is sex", "is college") rather than "this value changed", which makes the back-press confirmation and the related comments hard to follow. The save path also writes a bare number as the user status, so a reader cannot tell which status it means. Please make these names and that value say what they mean. Behaviour must not change: same prompts, same stored status.

Right now the fragment keeps three booleans, isSex, isCollege and isDepartment, next to the loaded baseline values cId, dId and sex. isSex is set in the boy and girl click handlers by comparing the new choice against sex. isDepartment is set in the department dialog by comparing the chosen departmentId with dId. isCollege is set in the detail load callback, only when cId is already greater than 0, by comparing the old cId with detail.cid. onBackPressed then asks for confirmation if any of the three is true. The logic is fine. The names are the problem: "isSex" sounds like a gender flag and "isCollege" like a type check, so anyone reading onBackPressed has to trace each assignment to see that they mean "differs from what the server returned".

I'll rename them to sexChanged, collegeChanged and departmentChanged. That keeps them as three separate fields, which is how the code already treats them. I'm not going to fold them into one dirty flag or compute the difference on demand in onBackPressed. Computing it later would mean handling the first-load case for college. That changes behaviour, and this is meant to be a naming cleanup. The if/else assignments could become single boolean expressions, but I'll leave their shape alone so the change stays a pure rename.

The comments that mention these fields have to be updated as well. That includes the Javadoc on cId/dId/sex, the note in the load callback about the first load, the note in onActivityResult that a reload updates the college flag, and the note in the department dialog. A stale name in a comment would be worse than the old name.

The second issue is in the save path. When both departmentId and college.collegeId are non-zero, it calls UserUtil.saveUserStatus(1). The literal 1 says nothing. I'll pass UserUtil.NORMAL_USER instead. That constant has to exist in UserUtil with the value 1, so I need to add or check it there. Other callers of saveUserStatus probably pass literals too and are worth a look for consistency, but this fragment only needs its own call to be correct. The value stored must stay exactly what it is today, or users who finish their profile would land in a different state.

Edge cases stay as they are. On the first load cId is 0, so collegeChanged is not touched. It only reflects a real difference after a reload triggered from onActivityResult, which reloads for every result code, cancel included. Picking the same gender as the loaded one clears sexChanged. Picking the original department again clears departmentChanged. All of this is unchanged because only identifiers are renamed. I should grep the project for any other reference to the old field names, in case something reaches them outside this class. They are private, so probably nothing does.

A test should pin down the behaviour around the rename. Selecting the loaded gender again, or re-picking the loaded department, must not trigger the back-press confirmation. Selecting a different gender or department must trigger it. A reload that returns a different cid after a first non-zero load must trigger it too. Saving with both department and college set must store the same status value as before, which is the one the named constant stands for.